On the home screen's conversation list, tapping or long-pressing a conversation acts on the wrong session: it opens or offers actions for the conversation one row below. The bottom row can even fail outright. Taps and long-presses should target the conversation the user actually touched.

Both the item click and long-click handlers on customerListView take the adapter position and use it directly as an index into messageSessions. The list's first row is its pull-to-refresh header, so the positions the listener reports are shifted by one relative to the data. Position 1 really means messageSessions entry 0. As a result, every tap resolves to the next session. A tap on the last row probably indexes past the end. Subtracting one in both places lines the index back up. The long-click path stores the result in messageSessionOnLongClick for the confirm dialog's later callbacks, so it needs the same fix.

A tap on the header itself would give index -1. I still need to check whether the list delivers item clicks for the header, and guard if it does. The handling for any footer rows also needs a look. A test should tap the first and last conversations and long-press one. It should assert that the matching session's type, group_id or private_user_id drive the action.